The emulator games page in the "my halo" section misbehaves after the fragment is restored, for example after the process is killed or the activity is recreated. Switching tabs can crash or refresh the wrong list, because the fragment being refreshed is not the one on screen. Also, when emulator data loads, the "no data" placeholder and the ad text stay visible on top of the tabs. Tab switching should refresh the visible list safely, and the placeholders should be hidden once data exists.

Today the pager adapter serves pages out of mFragmentsList, which is rebuilt from scratch every time the simulator list loads. When the fragment is restored from saved state, the FragmentPagerAdapter probably finds the previously attached fragments through the FragmentManager and returns those from instantiateItem, so the list ends up holding fresh instances that were never attached. The doOnPageSelected callback then calls refreshAdapter on one of those detached instances, and it also does an unchecked index and cast, so an out-of-range currentPosition or an unexpected type would throw. I'll override instantiateItem to store whatever super returns back into mFragmentsList[position]. That keeps the list in step with what is really displayed, which I prefer to trying to look fragments up by tag on every page change. In the page listener I'll switch to getOrNull with a safe cast so a bad index or type just skips the refresh.

On the non-empty branch, mReuseNoData and mAdTv are never hidden, so a placeholder that was shown earlier stays up once data arrives. I'll set both to GONE there. A test should recreate the host, switch tabs, and check that refreshAdapter reaches the attached list fragment and that neither placeholder remains visible once data is present.